VoiceLessonTest is flaky when it runs in a busy suite. It taps play before the lesson's course has loaded, so the lesson is never reported as learned and the final check times out. The test should tap play only once the page is fully loaded, so it passes reliably.

Right now the test opens the voice lesson from a push link, waits until the title reads "1.认识情绪·第一课", taps btn_play, and then waits for "c1-l1" to show up in the learned list for the user. The title only proves the lesson answer has arrived. The course is fetched separately, and the two responses race. Playing probably reports progress only when the course is already known. When the course arrives after the tap, nothing plays it again, so the report never goes out and the last await fails.

I don't want to change the production ordering here. What I want is for the test to tap the way a user would, on a page that is fully loaded. So before tapping I'll add a wait on the lesson's LessonVM, fetched through ViewModelProvider, until courseLiveData.value has id "c1". That needs imports for ViewModelProvider and LessonVM. I'll also add a comment explaining the race, so nobody removes the wait later as redundant.